Feed code that reads graph-service response trees wants to handle any tree through one common model type, reading strings, booleans, child nodes and lists by field key. TreeJNI does not fit that type today, so callers have to reach for specific model classes. Every TreeJNI should be usable as a general tree model.

TreeJNI currently implements Tree and Flattenable. It already stores field values keyed by the String.hashCode() of the field name, and it probably exposes the key-based readers getStringValue, getBooleanValue, getTreeField and getTreeList. Feed code that wants one shared view of a response tree cannot treat a TreeJNI as such a view, because the class does not declare the model interface that the feed package defines. The interface's own comment says every graph-service model (TreeJNI) is one, so the fit belongs on TreeJNI itself. Putting it on each model subclass would leave plain trees out.

My plan is to import app.feed.TreeModel and add it to TreeJNI's implements clause. The interface declares only those four abstract methods, with the remaining convenience readers as defaults, so TreeJNI's public signatures have to match them exactly. I still need to confirm that. There is one more point to check. The interface's default getTree wraps the child node as a GSTModelShape1S0000000 with type tag 0, and GSTModelShape1S0000000 is a subclass that also declares many same-named helpers, such as getTreeField(int) and the final getNode, getTypedModel and getString overloads. Those must not clash with the defaults. A test should check that a TreeJNI passed as a TreeModel returns the same string and child values as the direct calls, and that getTree returns null for an absent key.